The Bundle built for the post-cut handoff in CutVideoView is called bundle5. The name is numbered and says nothing about what the object is for. That makes the code harder to read and maintain. The variable needs a name that fits its role as the arguments passed to the trigger, and behaviour must stay exactly as it is.

Inside the Runnable posted to uiHandler, the code dismisses the dialog and then builds a Bundle. It puts audio_path (cacheDir plus "0.wav"), video_path (cacheDir), inputDirectory (outputDir) and current_mode (displayMode) into it. It then passes the Bundle to viewModel.trigger.invoke with 16777220 and null. The only problem is the name bundle5. The numeric suffix hints at other numbered bundles that no longer share this scope, and the name tells a reader nothing. I'm calling it args because it only carries arguments into the invoke call. A name tied to the destination would guess at what 16777220 means, and that code is unclear to me. I'm not touching it.

This is a rename confined to a single anonymous Runnable. The keys, the values, their order and the invoke call all stay exactly the same. Nothing outside the block refers to the local. Tests should not need to change. Any test that covers this flow should still see the same four keys and values reach the trigger.